When no position provider has a fix, "my location" finds nothing. The home screen and the city locator should fall back to the server's IP location, and that lookup must honour the base-URL setting currently in effect rather than a stale one.

Right now IpLocator holds a static IpLocationApi that is built once, at class load, with ApiEndpoints.baseUrl(). Any base-URL setting read after that point never reaches the IP lookup. That matters now because I want the IP lookup to be the last fallback after the fused, platform and Baidu providers. Tests also need the lookup to hit whichever server the settings point at. The IP mapper probably needs to return the request's lat and lon rather than zeros, or the fallback would be useless.

So I'm turning the static field into an api() method that builds the Retrofit client on each call. It passes the application context from App.Companion.getInstance() to ApiEndpoints.baseUrl, so the setting is read at the moment of use. I'm choosing this over caching the client and invalidating it. A rebuild per locate is cheap, and it avoids tracking when the setting changes.

Every caller of the old field has to switch to api(). That includes the new chained locator, which gives each provider a timeout before falling through to the next.

A test should disable all location providers and open the home screen. It should then expect the city that matches the IP coordinates to appear.